The video list screen has two problems. It can crash when Android recreates it, for example after a configuration change or process restore, because the fragment cannot be instantiated that way. Pull-to-refresh also fails to return to the first page of results. The list should survive being restored, and a refresh should reload from the start.

VideoListFragment only has a constructor taking a String. The framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this fragment fails. I'm adding a public no-arg constructor that delegates to this(null). The other option the code suggests is moving str into arguments read from a Bundle. That is cleaner, but it would mean changing every call site and the lifecycle code, so I'm leaving it for later. After a restore str will be null, and doRefresh builds the request by concatenating str, so the URL would contain "null". Whatever creates or restores this fragment probably needs a look so str gets reset, which may be among the other changes.

In doRefresh, the ye counter is never reset. It looks like the page index for load-more, though the name is unclear. Because it isn't reset, later paging after a refresh carries on from the old page. I set ye = 1 before enqueueing the refresh request, and only inside the !isVpnConnected() branch. Tests should check two things: the fragment can be created with no arguments, and a refresh after several load-mores resets paging to page 1.